In ScanResultActivity, the branch that handles a scanned file (rather than an app) has local variables named dialog2 and icon2. The numeric suffixes suggest there is a first dialog or icon in that scope, but there is not. This makes the file branch harder to read next to the app branch. The file branch should use plain, descriptive local names, and what it does should stay exactly as it is.

In the file branch, the code first checks file.exists(). If the file is there, it builds a ThreatDialog named dialog2 and passes the absolute path to setVirusName. It sets severity 8, loads the ic_virus drawable into icon2 and passes it to setIcon. It sets the remove action label and wires a DeleteFileAction that takes the file, the activity and the dialog. Then, only while !isFinishing(), it attaches a dismiss listener that calls finish(), shows the dialog and returns. The "2" suffixes carry no meaning, and they read as if a second instance were involved. I am renaming them to dialog and icon. Before that I need to confirm that neither name is already declared in an enclosing scope of this method; the app branch or outer code probably uses similar names, and Java rejects shadowing a local.

This is purely a rename. The calls, their order, the Intrinsics.checkNotNullExpressionValue message strings, the severity value and the isFinishing guard all stay the same. The DeleteFileAction constructor must receive the renamed dialog so it still dismisses the same instance. Related files get the same kind of cleanup: the parameters in MainActivity, and the cached manager and its getter in NotificationHelper. There is nothing new to test. Existing behaviour should hold: a missing file shows no dialog, and an existing file shows a dialog whose dismissal finishes the activity.